The sign-in screen's observer, which forwards LiveData updates for current points, sign-in days, tomorrow's points and the activity list to SignInActivity, does not line up with the activity's handlers. Those updates need to reach the right handler so the screen's points, sign-in status text and activity list refresh. The observer's null behaviour also needs to be stated correctly.

Today SignInFieldObserver switches on its id and returns whatever comes back from static calls such as SignInActivity.onCurrentPointsChanged(signInActivity, value). In the Kotlin activity, those handlers are private instance methods that take one argument and return nothing. The Java observer therefore has nothing it can legitimately call. The simplest fix is to drop the private modifier on onCurrentPointsChanged, onSignDaysChanged, onTomorrowPointsChanged and onActivityListChanged. The observer can then call them on the activity instance and return Unit.INSTANCE, because Function1 must return an object. I prefer this to adding static bridge methods to the activity, which would only duplicate the handlers.

The edge case is null. The old comment says boxed nulls reach the handler, but the handlers take non-null Int and List parameters. Passing a null Integer to an Int parameter fails on unboxing, and Kotlin probably checks the non-null List parameter at entry. Either way, null throws NullPointerException before the handler body runs, so the comment has to say that. A test should check that ids 0, 1 and 2 route to the matching Integer handler and that any other id goes to onActivityListChanged. It should also check that each call returns Unit and that a null value throws.